Resource text and colours in these adapters and screens are fetched through oddly numbered AppUtils2 helpers such as getString5 and getColor2. We want every call site to use the plain getString and getColor, so lookups read consistently and the numbered variants can eventually go.

In this adapter, onBindEmpty sets tvEmptyTip from home_date_str8 through AppUtils2.getString5. The date branch for case 1 also goes through getString5: it prefixes mail_title4 to the hour:minute slice of createTime. Why a numbered variant exists is unclear. The same pattern shows up in MailListAdapter, HomeApplyAdapter, HomeNoticeAdapter, HomeReportAdapter, DateInfoAdapter, DateTimeUtils and the map detail screens. Colour lookups there use getColor2 in the same way. I'll switch each call to AppUtils2.getString or AppUtils2.getColor, passing the same resource ids. Everything around them stays as it is: the split on spaces, substring(0, 5) and the parenthesised placeholders.

I'm assuming getString and getColor exist on AppUtils2 and return the same string and colour values as the numbered ones. I still need to confirm that before relying on it. I'm not wrapping or aliasing the old names. Renaming at every call site keeps one lookup path. A test should check that the empty tip and the "yesterday + HH:mm" label render the same text as before.